When a run result is opened from a chat share whose data names no highest heart rate, the heart-rate tab is dropped. Tapping the remaining tabs then shows the wrong pages. Speed and self-assessment should still show on their own tabs, so shared runs stay readable.

Right now the tab listener in RunCompleteActivity picks between setTabSelectionNoHeartTate and setTabSelection by checking whether mRunData.getMax_heart_rate() is 0. For a run opened from a chat share, the shared record holds only start_time, type and id, so the field is probably left at its default. The heart tab may then be removed by one code path while this check follows a different rule. The positions stop matching, and speed or self-assessment can land on the wrong page. A better test is the tab bar itself: fewer than 4 tabs means the heart tab has been removed. That way the mapping follows what the user actually sees, rather than a field the shared data may not fill.

I still need to confirm that every place that removes the heart tab leaves exactly three tabs. The test should write the temp run-data file without a max heart rate and open the activity with run_data_key set and is_local_run_data_key false. Then it should check that tab 1 holds speedLineChart and that tab 2 shows "自我评估".